Rotating the device on the rider home screen while a dialog is open breaks the dialog. The system brings back the cab details dialog and the payment method picker after the rotation, but choosing a cab or a card in them then does nothing useful: the choice never reaches the home screen. The choice should behave the same before and after a rotation. Choosing in the rebuilt dialog should close it and update the selected cab type or payment method on the new home screen. This matters because riders rotate their phones all the time, and a picker that silently ignores them is confusing.

Today RiderHomeFragment opens CabDetailsFragment and PaymentMethodSelectionDialogFragment with anonymous listener objects passed into newInstance. The listener lives only in a field and not in the arguments. When the activity is recreated, the framework rebuilds each dialog from its arguments, so mListener comes back null. A tap in the rebuilt dialog then has nothing to report to, or may fail outright. Putting a listener into a Bundle isn't possible, so the rebuilt dialog has to find the host fragment again on its own.

I plan to make RiderHomeFragment implement CabSelectionListener and PaymentMethodSelectionListener itself and forward the calls to handleCabTypeSelection and handlePaymentMethodSelection. The cab dialog is shown through the home fragment's child fragment manager. That means CabDetailsFragment can pick up getParentFragment() in onCreate when mListener is null. Its pager pages need to reach it the same way, which is why the dialog also implements CabSelectionListener. The payment dialog is shown on getFragmentManager(), so it has no parent fragment. For it I'll call setTargetFragment(this, 0) before show, and the dialog's side (in another file) should then use the target as the fallback listener. I'm keeping the anonymous listeners for the first showing and only adding fallbacks, so nothing changes for users who never rotate.

The tests need a rotate() helper. It recreates the main activity through AppRun.recreate and waits until the fragment in main_content has a view again, then returns the new RiderHomeFragment. One test opens Cab Info on the second row, rotates, and taps btn_select on page 1 of the rebuilt dialog. It should check that the dialog is no longer added and that the new home fragment's selected_cabtype is titled "Comfort". A second test uses two saved cards, opens the payment picker, rotates, waits for the list to show both cards and taps the second. It should check that the dialog closes and that txt_payment_method shows "411111******5555".